The view injector classes refer to the ButterKnife finder by a dollar-sign name, ButterKnife$Finder, which the Java compiler does not reliably resolve to the nested Finder type in the butterknife library. They should name that type so the injectors build against the library.

This injector imports butterknife.ButterKnife$Finder and declares inject's first parameter with that type. In source code, a dollar-sign name like that refers to a top-level class with that exact name, and the library probably has no such class. The right reference is the nested type ButterKnife.Finder, so I change both the import and the inject parameter. The findRequiredView calls and their "field '…'" messages already match the Finder API, so they stay as they are.

The parameter uses the qualified form ButterKnife.Finder, so the ButterKnife name must resolve in this file. I still need to check the imports that are not part of this edit. The same import and parameter fix is needed in the other injectors, and the finder.a and ButterKnife.a calls also need their real names, findRequiredView and inject. A compile of the whole set is the real test: every injector should resolve Finder and findRequiredView.